When saving or updating an inventory-in record in StorageDao fails partway, the error is only printed to the log. Callers never learn the write failed and may report success. Failures in both the insert path and the update path should reach the caller so it can react.

Both methods wrap their database work in a try/catch/finally. The insert path writes each inventory_in_detail row and then the inventory_in header. The update path updates inventory_in and then inventory_in_detail by id. Each catch block only calls ex.printStackTrace() and swallows the error, so a failed write looks like a normal return. With the insert, some detail rows may already be written when the header insert fails, and the caller is never told. The comment above the detail insert even says exceptions are printed rather than rethrown.

I'll rethrow the caught exception in both catch blocks and keep the finally, so closeDbConnetion() still runs on failure. I'll also update the comment to say exceptions are passed on to the caller. I'm not adding a transaction here; this change is only about reporting the failure. The method signatures probably need to declare the exception, or rely on Java's precise rethrow. Callers then probably need handling, which still needs a look. A test should force an insert or update to fail, check that the exception reaches the caller, and check that the connection is still closed.